In OtterSignaturService, the private signing helper names its input parameter as if it always received a formatted object ID. It is in fact also called with a SHA-256 checksum. The parameter name should say that it holds arbitrary data to be signed, so readers are not misled about what it carries.

At least one caller passes `checksummeSha256` into `signAndEncode`, which is a SHA-256 checksum and not an object ID. The helper itself reads the keystore, takes the certificate and private key from the `KeyCertificateContainer`, and hands the bytes straight to `signData`. Nothing in that path depends on the bytes being an object ID. So the parameter name `formattedObjektIdAsBytes` describes one caller's input rather than the method's contract, and that is wrong for the checksum path. I'm renaming it to `dataToSign` to match what the method really does.

This is a pure rename inside one private method: the parameter declaration plus its single use in the `signData` call. Because the method is private and Java parameter names don't affect callers, nothing else needs to change. The behaviour, the exception handling, and the `SignaturfehlerException` mapping all stay exactly as they are. No new test is needed; the existing signing tests should simply keep passing unchanged.